HostVehicleDetails is a Realm model, but it lacks the per-field accessor hooks that its Realm proxy subclass overrides. Without them, the proxy cannot route reads and writes of the vehicle detail fields through the stored row. Those fields are year, transmission, deliverability, pickup and return instructions, mileage, minimum and maximum hours, type, doors and seats. Managed vehicle details should read and write their persisted values, while unmanaged instances keep working on their own fields.

Today HostVehicleDetails extends RealmObject and implements Parcelable. It holds plain fields: year, transmission, is_deliverable, pickup_instruction, return_instruction, mileage, min_hours, max_hours, type, doors and seats. It writes them to a parcel, ending with doors and seats as ints. Nothing in the class gives a Realm proxy a place to intercept field access. The HostHome proxy shows the expected shape: it extends the model and overrides realmGet$booking_ids and realmSet$booking_ids with @Override, then goes to the bound row through its ProxyState. The HostVehicleDetails proxy needs the same overridable methods in the base class, or it cannot declare its overrides.

So I am adding a realmGet$/realmSet$ pair for every persisted field. In the base class each one simply returns or assigns the field, so unmanaged objects behave as before. I am doing the same in HostAnswer, VehiclePolicy, HostVehicleHost and BookingsHost. I could point the proxy at the existing public getters and setters instead, but those belong to the app's API. Keeping a separate hook per field matches how the HostHome proxy is built. Whether the existing getters should call these hooks, so that managed reads reach the row, still needs a look.

Signatures have to match the field types exactly. min_hours and max_hours stay Integer so null survives, doors and seats stay int, and is_deliverable stays boolean. A mismatch would break the override. A test should round-trip every field through a managed HostVehicleDetails, including a null min_hours, and check that an unmanaged instance still sets and reads its plain fields.